The employee list adapter holds the employee's name in a view-holder field called NomeEmpresaListaEmpresa. The name suggests a company name from a company listing, so the code misleads anyone reading it. Give that field a name that says it shows the employee's name, and keep the screen's behaviour exactly the same. Only the name field needs this for now.

In AdapterMeusFuncionarios, MyViewHolder declares NomeEmpresaListaEmpresa and binds it to R.id.textViewNomeVagaListaVagasQMeCandidatei. When a row binds, that field gets dados.getNome() from the employee's Usuario record. The other fields still use names from a company or job-vacancy list. CategoriaListaEmpresa shows the delivery city, and the layout ids refer to job vacancies. I'm renaming only the name field, to nomeFuncionario, and I'm leaving CategoriaListaEmpresa, imageListaEmpresa and the layout ids alone. Renaming ids would mean changing the XML and any other adapters that share that layout. That is a bigger and riskier change than this cleanup needs.

The field has package-level access inside the holder. Because of that, I should still search the project for other references to NomeEmpresaListaEmpresa. Nothing should break, though, since the field is declared and used only inside this adapter. The two things that must change are the declaration and its uses: the findViewById assignment and the setText call in the bind method. No behaviour changes. The only check needed is that the project compiles and that the list still shows each employee's name in the same TextView.